The my-page participation history and Q&A screens no longer build against the current SDK pieces they depend on. The CS repository, the list-parameter object, the shared list adapter and the recycler screen's header binding have all changed shape, and both fragments still use the old constructor argument names, parameter names, property assignment and header accessor. I want the participation-history fragment, and the Q&A fragment with it, updated to the current API so the project compiles again. Behaviour must stay the same: load the last 14 days of history, then show the list or the empty view.

Today `MyPageJoinFragment` builds a `CsRepository` by passing `greenpService`. It calls `getJoinList14DaysAgo` with a named `getJoinListInfo` argument and a positional callback, and it fills the `ActionStatusListParam` by assigning `required = group.groupInfo`. It finds the empty view through `binding.headerBinding.listContainer` and binds the data with `ListAdapter`. All of these now fail. The repository parameters are called `apiService`, `params` and `listener`. The list adapter is now `GreenpMyPageListAdapter`. The header binding's accessor on the recycler binding is `headerLayout`, and it is a `HeaderLayoutBinding` whose `listContainer` is a `LinearLayout`. `ActionStatusListParam` probably now exposes only a setter for the required identity, so Kotlin's property syntax no longer resolves, and I call `setRequired(...)` directly.

I considered adding a compatibility layer, such as a typealias for the old adapter name or a second repository constructor with the old parameter name. That would keep two vocabularies alive in the SDK. The callers are few and all live in this package, so I rename at the call sites instead.

I name the callback argument `listener` as well as `params`. That makes it clear which argument is which now that the parameter names have changed, and it does not depend on the new argument order. The fragment probably also needs resources resolved through `com.ixretor.whosfanglobal.R`, so I add that import. It is unclear why resources live under that package, and I will confirm that the identifiers used resolve there.

`MyPageQnaFragment` needs the same renames for the repository, the `getQnAList` arguments, `setRequired` and the adapter. Any other `ListAdapter` or `headerBinding` users in the project still need a look. The fragment's behaviour must not change. `onSuccess` still only calls `fetchJoinData`, and the list still arrives through the view model's data. Both places that set up the recycler view still hide the empty view before attaching the adapter. A test should check three things. A non-empty result attaches a `GreenpMyPageListAdapter` and hides `listContainer`. An empty result leaves the empty view visible. A successful repository callback triggers the view model fetch exactly as before.